In the chat box, if Shift is held in one cycle and then released in the same cycle that Enter is pressed, Enter is still treated as Shift+Enter and the line is not sent. A plain Enter press should send the chat line regardless of what was let go in that cycle.

Right now, when the client passes a cycle's buffered key events to `inputHandler`, it sends the presses through `onKeyDown` before it sends the releases. So a Shift that went down in an earlier cycle and came up in this one is still held, as far as the handler knows, when Enter arrives. Enter then gets read as a modified Enter and does not submit. The fix is to pass on, before the presses, every release whose key `keyBuffer.getDownFlags()` says is no longer down. I am not moving all releases ahead of the presses. A key that is pressed and released within one cycle, or released and then pressed again, is probably still down or needs its press first, so I only send early the releases whose key really is up. Whatever the later release handling does for the remaining keys still needs a look, in case a key's release now reaches the handler twice.

The test should click into chat and press Shift in one cycle. Then, inside a single `synchronized (GameClient.container)` block, it releases Shift and presses Enter. After that, `varcs.getStringValue(0)` should be "helloworld!" and `inputHandler.getCurrent()` should be null, which shows the line was sent.